The chat and AI tool tests can interfere with one another. A typing animation in a reply view that is still running when a test ends can post work into the next test's set-up. That makes the results depend on test order. Each test should leave no running animation behind.

In VoiceChatTest the set-up starts AiStandInServer, installs a MediaPlayer info provider and grants RECORD_AUDIO. There is no teardown. AiResultTextView keeps its typing animation in a static-looking `timeTask`, so it outlives a single test. If a reply is still being typed when the test finishes, that task keeps firing and posts into whatever the next test is setting up. This probably explains failures that depend on test order. The fix is an @After method that cancels `AiResultTextView.timeTask` if one exists. Using `?.` covers tests that never started an animation.

The same leak affects ChatActivityTest, AiToolsFlowTest and AudioToolsTest, so each one gets the same cancel. AiToolsFlowTest and AudioToolsTest already have an @After. There the cancel goes into the existing method, next to resetting `aiAgentInit` or `SpeakListenerHelper.stop()`, instead of a second teardown. I'm cancelling from the tests rather than changing the widget's lifecycle. That keeps the production code as it is. Whether the widget itself should stop the task on detach still needs a look.